The top-level print-state globals in the MQTT model package, h5CallPrint and its file-key and file-name companions, do not follow our naming convention, which uses an "is" prefix. They should be renamed so the convention holds, and every reader and writer should still compile and behave as before.

Right now setOfficePrintParams in SendMqttOrderParamBean returns early unless the global h5CallPrint is true. For SendPrinterLocalFilePrintingRequest and for SendOrderRequest, it sets filetype to 3 and copies h5CallPrintForFileKey and h5CallPrintForFileName into the request data. H5ModelDetailActivity writes these globals after navigation starts and clears them in onDestroy. The task is purely a rename to isH5CallPrint, isH5CallPrintForFileKey and isH5CallPrintForFileName. I am not wrapping them in a holder object or adding accessors, because that would widen the change past a naming fix.

The declarations in the model package have to be renamed, and so do the imports and assignments in H5ModelDetailActivity and the reads here. The two when-branches must stay identical, as their comment asks. Other users probably exist, and a project-wide search should catch them. Behaviour is unchanged, so compiling is the main check. An existing test of setOfficePrintParams, if there is one, should still show that nothing is set when the flag is false and that both request types get the key and name when it is true.